SubcategoryViewModel's bindings are currently scoped per view model, and its class key is recorded only in the activity-retained key set. We want the view model's binding to be retained at activity-retained scope, so an instance outlives configuration changes such as rotation. We also want its key recorded at singleton scope, so the marker is available across the whole app.

Right now the module that puts SubcategoryViewModel into the HiltViewModelMap is installed in ViewModelComponent. Its own comment says HiltViewModelFactory builds that component for each new view model. The module that records the class key, with a value of true meaning only "present", is installed in ActivityRetainedComponent. I'm moving each module up one level. The map binding goes to ActivityRetainedComponent, and the key marker goes to SingletonComponent. That means swapping the ViewModelComponent import for SingletonComponent, changing both InstallIn annotations, and rewriting both comments to describe the new scopes. ActivityRetainedComponent's import is still needed by the map module.

There are risks. Dependencies that only exist in ViewModelComponent, probably SavedStateHandle and ViewModelLifecycle, are not available from ActivityRetainedComponent. So SubcategoryViewModel's constructor still needs a look, or the graph will fail to compile. Whatever reads the key set and the map must also resolve them from these components now, and that code still needs checking too. A test should confirm the graph builds. It should also confirm that the same SubcategoryViewModel instance survives an activity recreation, and that the key is present when queried from singleton scope.